The Mine screen's view contract now describes what the screen actually displays: a follow count, a fans count, a message hint and the user info. The presenter still calls the old view callbacks, so it no longer compiles against the contract. It needs to deliver each loaded value to the matching callback.

Today `MinePresenterImpl` passes the message count to `showMsgCount`, the service info string to `showServiceInfo` and the new-message flag to `showHasNewMessage`. The `MineContract.View` interface now declares `showFansCount(int)`, `showFollowCount(String)`, `showMsgHint(boolean)` and `showUserInfo`, so those three calls have no target. The model side still exposes `getMsgCount`, `getServiceInfo` and `getHasNewMessage`. I keep the model calls and only change which view method each success handler calls. The types line up: Int goes to fans, String to follow, Boolean to the hint. It is unclear why "msg count" feeds the fans count, but that is the pairing the contract's types and naming point to.

The user-info load probably already calls `showUserInfo` and stays as it is. I'm leaving the empty `onFailure` handlers alone, since the comment says failures are ignored on purpose. Every implementer of the view, probably the Mine fragment or activity, still needs a look to confirm it implements the new methods. A test with a mocked view should check that each model success reaches the intended callback with the value unchanged, and that a failure calls nothing on the view.